The adapter click and long-click handlers in the school search screen cast the holder to ViewBindViewHolder<ItemSchoolDetailBinding> before reading bindView. Sibling screens such as the volunteer list and the policy fragment do the same. These casts are unchecked and just add noise. The handlers should read the binding directly, with click and long-click behaviour unchanged.

Inside the bind callback, the click and long-click listeners call config.mOnItemClick or config.mOnItemLongClick. Each passes the holder's bindView, getItem(itemPosition) and itemPosition. Before reaching bindView, each listener casts holder to ViewBindViewHolder<ItemSchoolDetailBinding>. If the callback's holder parameter is already typed as that holder with the item binding, the cast does nothing at runtime. It still raises an unchecked-cast warning and hides whether the generics actually line up. I'll drop the cast and read holder.bindView directly, so the compiler proves the type instead of a runtime cast asserting it. I still need to confirm the holder's declared type in the adapter config is generic over the item binding. If it isn't, the plain access won't compile, or it will yield a looser type than the callback expects.

VolunteerActivity has the same pattern with ItemVolunteerBinding. PolicyFragment casts adapterPolicy to ViewBindAdapter before addHeader and addFooter. Those get the same cleanup. A test should confirm that tapping and long-pressing a row still deliver the right binding, item and position. Header and footer should still appear only when the config supplies them.